Mode-select layout still assumes a fixed 936-wide screen. Its labels, the three mode choices and the blocked-hit message are placed at hard-coded pixel positions such as 936f/2 and 936f * 0.18f. If the game's virtual width or height ever changes, these elements drift off-center or off-screen. Other screens and text entities are moving to the game's shared dimensions, so this screen should derive its horizontal placement, and the title's height, from them too. The layout at today's size must stay identical.

Right now the "selectMode" title sits at (936f/2, 832f*1.6f). funMode, classicMode and challangeMode target x values of 936f * 0.18f, 936f / 2 and 936f * .82f. blockText sits at 936f/2. The 936 is the play-area width and the 832 is half of the 1664 height, written out as literals. Any change to the virtual resolution would leave this screen laid out for the old size. Other screens and entities, such as SCredits, TxTime, SLoading and SSurvivalMode, are switching to BulletBlast.w and BulletBlast.h, so this screen needs the same treatment to stay consistent.

My plan is to import BulletBlast and express each horizontal value as a fraction of BulletBlast.w. For the title I'll use BulletBlast.h / 2f * 1.6f, which keeps the existing "half height times 1.6" form. I'll write the divisions as / 2f rather than / 2, so that if w or h are integers the result isn't truncated before reaching setPosition or setTarget. For the y coordinates built on 1248f I'll leave the literal values in this pass, as SSurvivalMode does. They still deserve a look later, since 1248 is probably three quarters of the 1664 height.

A test should check that at the current 936 by 1664 size every element lands exactly where it did before. That means the title at (468, 1331.2), funMode at x 168.48, classicMode and blockText at x 468, and challangeMode at x 767.52, all with unchanged y values. A second test at a different width should confirm that the choices stay symmetric about the center.